The bridge dispatch code in BridgeTaskRunnable reaches into the bridge interface through single-letter fields like `a` and `c`. Someone reading the `wvjbscheme://` handling cannot tell what these fields hold or why they are used. The fields on the bridge interface should have descriptive names. Behaviour must not change: the same script load, startup-message dispatch and clearing, return-data handling and queue flushing.

Today the runnable switches on the URL prefix. For `__BRIDGE_LOADED__` it calls BridgeUtil.webViewLoadLocalJs with `bridgeInterface.a` and `bridgeInterface.c`. If `a.getStartupMessage()` is non-null, it dispatches each message through `a` and then sets the startup list to null. For `return/` it calls `handlerReturnData(url)` on `a`. For `__WVJB_QUEUE_MESSAGE__` it calls `flushMessageQueue()`. So `a` is clearly the bridge object. `c` is the argument passed beside it to the local-JS loader, which I read as the name of the bridge script. I am renaming them `bridge` and `bridgeScriptName`.

The fields themselves are declared on the bridge interface class, so they are renamed there. Every other reader of `a` and `c` has to be updated in the same change, or the build breaks. I still need to search for those. I am not touching any other single-letter field (there is probably a `b`) unless its meaning is just as clear. Because this is a pure rename, the order stays the same: script load, then dispatch, then clearing to null. Existing tests of the bridge-loaded path should pass as they are. If I add a test, it should check that startup messages are dispatched once and not replayed on a second load.